Several ApiClient methods have names that don't match what they actually request. The coupon list loader is called loadCustomerList, and its parameters are named abnormal, semiNurseCardRate, isFulfill and day. This misleads anyone reading the checkout screens. The methods and parameters should be named for what they really do, and callers such as ShopSubmitActivity should read accordingly.

ShopSubmitActivity fetches coupons in two places: loadAvailableCoupons and loadCouponList. Both call ApiClient.loadCustomerList with page "1", size "300", a status, "10000", the start location, an empty string and the amount. Inside ApiClient, those arguments fill filter_status, special_value, customer_id and amount. The method's own parameter names, abnormal, semiNurseCardRate, isFulfill and day, say nothing about that, and the method name suggests a customer query. The cause is naming only. The request itself is right, so I am renaming rather than writing a new coupon endpoint or wrapping the old one. Keeping an alias would leave the confusing name in place.

The rename to loadCoupons with filterStatus, specialValue, customerId and amount has to reach every caller in the same change. SubmitOrderActivity and CouponActivity call it too. The other misnamed methods, such as addCoupon, updateCart and deleteShopAddress, get the same treatment along with their callers. Argument order and the request map must stay the same, so behaviour does not change. A test should check that the request still sends the same keys and values for a given call.